The lights test in ChassisTest repeats the same set-light, tick, assert block four times. This hides that it checks a hysteresis band, and a failure does not say which light level broke. Make the test shorter and self-describing, with failure messages that name the light level.

At the moment the test sets world.level.light to 3, 9, 10 and 8 in turn. After each one it ticks five times and asserts lightsOn with assertTrue or assertFalse. The behaviour it checks is that the lights switch on at 3, stay on at 9, switch off at 10 and stay off at 8. So 8 and 9 form a band where the lights keep their current state. None of this is written down, and a bare assertTrue failure does not say which step failed.

I'll turn the steps into a list of (light, expected) pairs and loop over it. Inside the loop I set the light, tick five times and call assertEquals with a message that includes the light level. A short comment will say that 8 and 9 keep the existing state. Order matters because each step depends on the state left by the one before, so the list must keep the sequence 3, 9, 10, 8. The check stays the same: the state carries through 9 and through 8, and it flips only at 3 and at 10. assertEquals must be imported, which probably it already is.